The share-to-TV login test drives the QR scanner through a successful scan and on to the TV login screen. It never checks that the scan plays its confirmation beep. If the sound fails to play, for example because the bundled qrcode_sound.mp3 asset is missing or the player errors before it starts, the test still passes. I want the test to confirm that a successful scan actually plays that asset, so a broken or silent beep gets caught instead of slipping through unnoticed.

Right now the test grants the camera permission, opens the scanner with openScanner, shows the TV QR code to the camera, and follows the scanner to TvLoginActivity. It asserts nothing about audio. Under Robolectric the MediaPlayer is shadowed. When a data source has no registered media info, the shadow probably fails on prepare, so the player never starts, and nothing in the test notices.

I'll use ShadowMediaPlayer's hooks rather than adding a seam to production code. A create listener collects every shadow created during the scan, and I take the last one as the beep. A media info provider returns a 200 ms duration with no preparation delay for any source, so prepare succeeds and the player can start. The beep most likely comes from an AssetFileDescriptor, and Robolectric's DataSource for file descriptors is hard to compare. So I install a file-descriptor transform that keys each source by its offset, and I compute the expected key from scanner.getAssets().openFd("qrcode_sound.mp3").getStartOffset(). That ties the check to this specific asset without depending on how the app opens it.

For the state check, a 200 ms clip may already have completed by the time follow returns, depending on how the looper advanced. So I accept either STARTED or PLAYBACK_COMPLETED, using an EnumSet, and put the actual state in the assertion message. An error state or a never-started player then fails clearly. I register the listener only after the scanner is open, so players created before that point are not counted, and taking the last player guards against others created earlier in the scan. I need imports for ShadowMediaPlayer, DataSource and EnumSet.